The add-to-queue action on episode rows misbehaves. It compares the episode against the now-playing title when it should compare against the now-playing episode, so it queues or skips the wrong items. The screens also cannot launch the library action coroutine the way they call it, with their own argument orders. Queuing should skip only the episode that is actually playing, and the screens' launches should work.

Today LibraryActionCoroutine takes only (caseId, owner, query) and exposes a suspend run(). In case 2 it adds the query to the queue and emits R.string.added_to_queue, unless the query equals owner.lastState.value.title. The query is an episode identifier, so checking it against a title is probably the wrong field. A real title collision could wrongly suppress a queue request. Meanwhile the playing episode itself gets queued again. I'll compare against lastState.value.id so that only the episode now playing is skipped, and keep the silent no-message behaviour in that case.

The call sites launch this object as a suspend block and pass arguments in other orders: (caseId, query, completion, owner) from the screens, and (query, owner, completion) from the episode rows, which always means case 2. I'm making the class a suspend () -> Unit whose invoke delegates to run(), and adding secondary constructors for those orders. The completion argument is accepted but unused. I'm not rewriting the callers. EntryUpdateCoroutine and SessionActionCoroutine get the same treatment. FeedModel's librarySync, messageChannel and lastState extensions supply the fields. A test should check that queuing the playing id sends no message and that any other id is queued with the message emitted.